Changing the password from the main menu gives a misleading result when the validation call to the server fails. The user is shown the same outcome as a real validation result instead of being told there is no connection. A failed call should instead produce a short "no connection" message and leave the fields alone.

In MenuPrincipal, ValidarContraseniaAsyncTask starts with `response` set to "". In onPostExecute an empty response counts as success: both fields get their normal background back, and any text is shown as the error with the fields marked red. Probably the background call leaves `response` untouched when it throws, so a failed request looks exactly like a successful validation. That is the bug: the empty string carries two meanings.

I want a value that cannot come back from the server. Starting `response` at null does that. onPostExecute then checks for null first, shows a short toast with R.string.no_conexion and returns before touching the field backgrounds. I still need to confirm that doInBackground assigns `response` only when the call succeeds. The same task in ModificaContrasenaActivity needs the identical change. A test should pin three cases: failed call gives the toast, empty reply means success, and text means error.